Editing a line of an indent misbehaves in two ways. Opening a line's edit popup resets the item already chosen in the main add-item form, so whatever the user was preparing there is lost. Inside the popup, picking a different item still shows the categories and stock of the line's original item, so the user can save a line whose category and stock do not belong to its item. Opening the popup should leave the main form alone. The popup's categories and stock should follow whichever item is currently selected in it. Saving should record the item and category actually picked.

Right now `popupEdit` in `AddNewIndentItem` starts by calling `getItemList()`, which refetches the item list asynchronously. Its own comment says the preselect loop then runs over whatever `Item_List` holds when the dialog opens. When that refetch lands, it replaces the main form's item adapter and resets its selection. The existing test depends on this: it waits until the main `ItemSpinner` adapter differs from the popup's. It also waits for the screen's `category` field to reach "4" after choices made in the popup, which probably means popup selections leak back into the main form through that refetch.

The second fault is in the popup item spinner's `onItemSelected`. It computes `selected_item` but then calls `getPopupCategoryList(popup_item_id, popup_category_id, et_stock)`. `popup_item_id` is the line's original item, fixed when the popup opens. So however the user changes the item, the category list and the stock field always load for the original item.

I'll drop the refetch instead of trying to protect the main form's selection around it. A line can only be edited once the item list has loaded, so `Item_List` is already populated and the preselect loop can run over it directly. That removes a network round trip and the reset with it. Saving and restoring the main selection around the refetch would keep the race and add state for no benefit. For the category call, passing `selected_item` is the natural fix, since the variable already exists for exactly this. I'll keep the non-empty check on `item` as it is.

Two edge cases need checking. First, the preselect fires `onItemSelected` with the original item, so `selected_item` equals `popup_item_id` then, and an untouched edit behaves as before. Second, `popup_category_id` is still passed when the item changes. The old category won't be among the new item's categories, so the preselect probably falls back to the first one. For Steel Rod that should be "12 mm". I'll look at `getPopupCategoryList` to confirm it handles an unmatched category id that way rather than failing.

The indent test needs reworking, because it encoded the old reset. I'll add an `edit` helper that taps a row's edit button and waits for the popup's stock to show an expected value. An `awaitStock` helper will lay the popup out and idle the main looper until `et_stock` reads that value. The first scenario opens row 0, expects stock "80.000", Cement and PPC, and quantity "12". It then changes only the quantity to 15 and checks the row keeps Cement and PPC. The second opens row 2 with stock "0.000" and switches the item to Steel Rod. It must see the stock become "250.000", which is the real check that the popup follows the chosen item. After updating, the row should show Steel Rod and 12 mm.

To keep two lines with distinct data, the delete moves from row 2 to row 1. The server assertions then change to the Plaster line with "1", "2", "15.000" and the Doors line with "2", "3", "2.000". The check that the first line's approved quantity is "0.000" stays.